The app's colour set goes by several names. Screens declare it as ReaderColors, while the class holding the palette is ThemeColors, and some code reads it through ReaderTheme.localColors instead of ThemeLocals.colors. The codebase should refer to it by one name and one lookup throughout, so the palette is easy to find and reason about.

Right now ThemeColors is a non-final class whose LIGHT constant is typed and built as ReaderColors. Its header comment lists four interchangeable names: ThemeColors, AppColors, ColorPalette and ReaderColors. ThemedContent documents that it provides colours as ThemeLocals.colors. Yet ArrowIconContent, HomeScreenKt and HomeLambda consume ReaderTheme.localColors, and the dialog and button content holders such as ConfirmButtonContent store a ReaderColors field. I want ThemeColors to be the single type. It becomes final, it builds LIGHT itself, SAGE_DARK and colorsFor return it, and every lookup goes through ThemeLocals.colors.

In ConfirmButtonContent that means retyping the colors field and the matching constructor parameter. DialogTitleContent, DialogTextContent, DismissButtonContent and SwipeContent need the same edit, along with the casts in HomeLambda. I renamed rather than aliased because a second name is what causes the confusion. Other references to ReaderColors or ReaderTheme.localColors elsewhere probably need the same treatment, so I will search for them. A test should check that the light and dark palettes still resolve through ThemeLocals.colors with the same colour values.